The action dispatcher in app.link does not compile. Several imports point at types that do not exist, such as the float state flow, the onboarding controller and the subscribe-permission type. Some branches read model fields and call methods under names the model and view models do not use. Others use WorkManager, Room and Intercom members that Kotlin cannot reach from our code. I want the dispatcher to build against the current libraries and our models, with every numbered kind behaving as its comments describe, so the link and action paths that route through it work again.

The dispatcher switches on a kind selector and casts its three arguments to whatever that branch expects. Each branch is simple, but several depend on names that don't resolve. FloatStateFlow is imported from app.util and read with currentValue(). OnboardingController and ShowSubscribeContent come from packages that don't have them. The permission branch calls request() and setPermissionGranted. The result-list branch reads result and url. The banner branch compares against ModuleSourceType.ProductPage and builds LinkConfig with value. I'll point these at what exists: the flow in the animation package read through value, FirstInstallOnboardingFragment and accompanist's PermissionState aliased to the old names so the branch bodies stay readable, launchPermissionRequest() and setNotificationsEnabled, items with handle, ModuleSourceType.Links, and the payload argument. PermissionState is experimental, so the file needs a file-level opt-in for ExperimentalPermissionsApi.

The harder cases are the library ones. Kind 5 reads WorkProgressUpdater.TAG and mWorkDatabase, which are package-private. Kind 17 drives Room's connection manager through single-letter members on y_2 that I can't name from Kotlin. Kinds 23 to 25 call static members on AppIdentityInjector and ConversationRepository, which are internal to the SDK. One option is to suppress visibility errors the way the compose screen file does, but that doesn't help with members that are truly private or package-private on the JVM. So I'll add a small Java helper, LibraryActionCalls, that reaches these members by name. The dispatcher calls it for the log tag, the work database, configureDatabase, configureBusyTimeout, the open delegate, the app identity, the hostname and the Nexus events repository. For kind 17's flags and configuration I'll use named extension properties from the locking package: databaseInitializing, databaseConfigured and databaseConfiguration.journalMode. I'll also read the driver from the wrapper's primary field. Those extensions and the helper's member names still need checking against the Room, WorkManager and Intercom versions we ship.

In kind 17, the recursion guard has to keep working. The check on databaseInitializing must run before the connection opens. The flag is set to true only around configureDatabase and cleared in finally, so if configuration fails, later opens are still allowed. On the already-configured path, WAL mode still gets synchronous NORMAL and any other mode gets FULL. That path then sets the busy timeout and calls the delegate's onOpen. Both paths return the opened connection. Kinds 24 and 25 now take their second argument as Any, because the injector and repository types are internal to the SDK. The helper does the typed call.

Kind 5 keeps its transaction shape. It reads the spec and inserts progress only while the spec is RUNNING. In any other state it logs a warning under the progress tag and still marks the transaction successful. On an error it logs and rethrows, and endTransaction always runs. Only the source of the tag and the database changes.

Other branches stay as they are. In kind 26, the absolute offset at or above half of the float value launches the negated-offset animation, and anything below launches the zero-offset one. Before API 33 (TIRAMISU), the permission branch enables notifications and opens the notifications screen. From API 33 on, it only requests the permission.

Tests should check the following. Progress is stored only for a RUNNING spec, and other states log the warning without failing. Opening during configuration throws the recursion message, and a configuration failure still allows a later open. The result-list branch prefers the first item's id and falls back to its handle, and does nothing for a null or empty model. The offset threshold is inclusive at exactly half. The permission branch splits correctly at TIRAMISU.